The qualification screen has several small faults. When the server request fails, nothing tells the user, so the screen just sits there. If the response carries no personService data, the work-area settings are never set up. After taking or picking a photo, the cursor is not closed on newer Android versions, and a path from an earlier photo can linger. Worst, an uploaded certificate photo can be filed under the wrong card ("ggzs" or "jszs") if the user taps another card before the upload finishes. Photos must land on the card they were taken for.

The most important bug is in createUploadTask. The success callback reads the activity field tag when it builds the attCode parameter. The existing comment admits this: it names whichever card was tapped last. The upload is asynchronous, so a user who starts a "jszs" photo and then taps the assessor card gets the driver licence saved as "ggzs". I could block card taps while an upload runs, or pass the code through PhotoUploadTask. The smaller fix is to copy tag into a final local when the task is built and use that local in the callback. I'll rewrite the comment to match. A test should start an upload for one card, change tag before success, and check that attCode still holds the first value.

In the photo-result handling, picPath is only set when the cursor is non-null, so a null cursor leaves the previous path in place. I'll reset it to null first. The code later needs a look to confirm it handles a null path. The cursor is closed only when SDK_INT < 14, which is backwards for a cursor from getContentResolver().query. The other branch probably uses managedQuery, which should not be closed by hand. I'll close when SDK_INT >= 11, but I should check that the branch condition above really uses that cutoff.

For the area data, JSONUtils.fromJson can return null when personService is missing. Then the whole ext3 block is skipped and areaModel stays null for later code. I'll fall back to a new WorkAreaModel, so the existing null check always passes and the getters return nulls, which that code already guards against. Finally, the empty onError will show the connetServerFail toast, as the other failure paths probably do.